The main window of the token client builds its layout from three panels named mainWinPanel2, mainWinPanel3 and mainWinPanel4. Anyone reading the setup code has to trace each add() call to learn that one holds the domain selector, one the passcode button and one the logo. Nearby code is just as hard to read. Boolean flags are computed through ternaries that return true or false. The domain list is walked with a raw Iterator and an explicit cast. The class should read clearly, with the window and its behaviour unchanged.

The constructor of Main creates a top panel plus three unnamed panels. It adds the select-domain label and the domain combo box to mainWinPanel2, and in the dedicated single-domain case it adds the center logo there too. The get-passcode button goes into mainWinPanel3 and the WiKID logo into mainWinPanel4. It then places all four panels on the root panel at gridy 0 through 3 using one GridBagConstraints. The names carry no meaning, so each use needs a trip back to see what was added. I want to rename the three panels for what they hold: mainWinDomainPanel, mainWinButtonPanel and mainWinLogoPanel. The fields stay private and final, so the rename touches only this class. The other Main class has the same three fields and should get the same names so the two stay parallel.

The boolean logic is the second problem. The dedicated flag is computed as (code == null || length != 12) ? false : true. By De Morgan, that equals code != null && code.length() == 12. Keeping the null test first still guards the length() call, and a code of any other length still leaves the client non-dedicated, which matches the comment above it. preRegRequired wraps "required".equals(...) in Boolean.valueOf(...).booleanValue(), and that wrapper adds nothing. The equals call already returns a primitive, is case-sensitive, and gives false for a missing property. Both settings must still be computed before setupMainWinAttributes runs, because the menu bar reads them, so their position stays the same.

getPasscodeButton.setEnabled appears in two places, the constructor and populateDomains, both as "size() > 0 ? true : false". The comparison already yields a boolean, so passing it directly keeps the meaning: the button is enabled only when at least one domain exists. I'm leaving the duplication alone. Each call sits where the domain list may have just changed, and merging them is outside the scope of a readability pass.

In populateDomains, l is sorted with Collections.sort and then walked with a raw Iterator and a (WiKIDDomain) cast. I haven't checked how l is declared in this method, so I'll confirm it is typed as a list of WiKIDDomain before switching to Iterator<WiKIDDomain>, or the generic form won't compile. PreferencesDialog already declares List<WiKIDDomain> and has the same raw loop, so it gets the same fix. An enhanced for loop would also work, but the typed iterator is the smaller change and keeps the loop shape the same.

While I'm cleaning up, WikidCert has similar naming issues. In blockFormat, s1 and s2 become encoded and block, and an unused Base64 instance goes away, since the static encode is what gets called. In createAuthorityKeyId, the parameter intermediateCert is really the issuer name, so it becomes issuerName and sNumber becomes serialNum, with the javadoc updated to match. The method can also return its AuthorityKeyIdentifier directly instead of through a temporary. The 64-character line splitting and its boundary behaviour stay exactly as they are.

Nothing here should change behaviour, so tests should pin down the edge cases the rewrites touch. For dedicated: a null code, an 11- or 13-character code (false) and a 12-character code (true). For preRegRequired: "required" gives true, "Required" and a missing property give false. The passcode button should be disabled with an empty domain list and enabled with one domain. blockFormat output should be identical for an empty cert and for encoded lengths of 100 and 128 characters.